The language list adapter still leans on helpers with unclear names. It takes the row position from `q()`, gets button backgrounds from `f0.a_2.c_2.b`, and maps the task result status through `ProgressDialogs.ordinal`, a helper that has nothing to do with progress dialogs. Nobody reading the code can tell what these calls do. The adapter should use standard, readable equivalents and keep the same behaviour for default highlighting, the selected pair, and the sign-up redirect.

Right now, when a language is saved, the click handler records `selectedPair` using `q()` for the position. In the bind code, both branches of the `edition.isDefault` check load the yellow or plain button drawable through `f0.a_2.c_2.b(holder.context, ...)` and set the matching label. The result callback opens `SignUpActivity` only when `result.status` is non-zero, `ProgressDialogs.ordinal(result.status)` equals 1, and `result.error` equals 1. From where it is called, `q()` probably returns the holder's adapter position, so I'll use `getBindingAdapterPosition()`. The drawable helper takes a context and a resource id, which is the shape of `ContextCompat.getDrawable`. For the ordinal mapping I'll import `EnumOrdinals.ordinal` in place of the `ProgressDialogs` version. I'm not adding a new mapping because the existing status-to-ordinal mapping is what decides the redirect.

The main edge case is the position. `getBindingAdapterPosition()` can return NO_POSITION while a layout is pending, and that value would then go into `selectedPair`. I still need to check that `q()` behaved the same way in that case, and whether anything reading `selectedPair` assumes a valid index. I also need to confirm that `EnumOrdinals.ordinal` returns the same values as the old helper for every status code. Otherwise the redirect could fire for a different status. A test should bind a default edition and a non-default one, check the background and label for each, then drive a result with a non-zero status whose mapped ordinal is 1 and error 1. It should check that sign-up opens, and that it stays closed when error is anything else.